The dialog code in TalkPage is hard to follow. The logout confirmation and the "optional feature" notice are built through a class and single-letter methods whose meaning is unclear. They should read like the named builder API already used elsewhere, such as BaseMessage, so maintainers can see what each dialog shows. Behaviour must not change.

Today onClickLogout builds a dialog through com.afollestad.materialdialogs.m. It chains b with R.string.confirm_logout, c with android.R.string.yes, e with android.R.string.no, and a with a LogoutDialogCallback, then calls f. The branch that cannot open PhoneBookPage does the same with R.string.optional_feature and android.R.string.ok. From how other call sites use the same arguments, b sets the content, c the positive text, e the negative text, a the callback, and f shows the dialog. I'll write these as MaterialDialog.Builder with content, positiveText, negativeText, callback and show. That matches BaseMessage and EntrancePage, so I'm not adding a second style. TalkPage probably needs the MaterialDialog import, which I still need to check.

The text resources, the button labels and the callback object stay exactly as they are. Only the way they are expressed changes. The same single-letter usage still appears in other files. Each of those call sites still needs a look so that every chain ends in show or build and the variable types still match. A test should check two things. The logout button should show the confirm_logout text with yes/no buttons, and yes should reach LogoutDialogCallback. The optional-feature path should show a dialog with only an OK button.